The home screen no longer builds against the current shared tip component and the totals screen. Its three tip anchors (orders, messages, totals) still use the component's old parameter names for visibility, balloon builder, identifier, anchored content and inline test rendering. Its default totals pane still passes a generic action callback that the totals screen does not take under that name. The home screen should compile again and keep its behaviour: each pane shows its tip when the tip config is active, dismisses through the same callback, and stays findable by UI tests.

Today OrdersPaneCard, MessagesPaneCard and TotalsPaneCard each wrap their pane in TipHost and pass isActive, balloonBuilder, tipId (a literal such as "tip-orders"), content and renderTipsInline. All values come from config, apart from the id strings, the tipContent lambdas and the pane lambdas. The named parameters are probably what no longer matches TipHost's signature, which now calls them visible, builder, testTag, anchorContent and fullWidth. defaultHomePanes also builds TotalsScreen with onAction = { }, and the matching totals parameter is now onClickLine.

I keep the existing callers and only rename their arguments. Pushing old names back into TipHost would diverge from the other callers of the shared component. The mapping is direct: config.active goes to visible, config.balloonBuilder to builder, config.renderTipsInlineForTests to fullWidth, and each pane lambda to anchorContent. onDismiss and tipContent keep their names, so the titles tagged TIP_ORDERS_TITLE_TAG, TIP_MESSAGES_TITLE_TAG and TIP_TOTALS_TITLE_TAG stay as they are. The ordersPane call still receives showDockTips and onFilterTipsFinished, and the orders pane still passes no modifier, as before.

The identifier needs more thought. The old ids were ad-hoc strings, and the new parameter is a test tag. Instead of passing "tip-orders" through as a tag, I use the TIP_ORDERS_TAG, TIP_MESSAGES_TAG and TIP_TOTALS_TAG constants, so tests and screen share one source for the anchor tags. I still need to check that those constants are declared next to the title tags and that no test or other code searches for the old "tip-…" strings. It is also worth confirming that fullWidth behaves the way renderTipsInline did for tests, meaning the tip is drawn where the test tree can see it. Otherwise tests that used the inline flag would stop finding the balloon. For the totals pane, the empty lambda passed as onClickLine has the same no-op effect it had as onAction.

Tests should confirm that with config.active true each pane's anchor is found by its tag and its title text is shown, and that dismissing calls config.onDismiss. With config.active false, no tip title should appear. A compile of the home module alongside the changed TipHost and TotalsScreen is the first check.